The locked-apps folder on the desktop can list the apps that are already locked and unlock them. It gives no way to lock a new app from inside the folder. A user who opens it has to leave and go through the app picker some other way. The open locked-apps folder should end with an "add apps" cell. Tapping it should open the app picker for that folder, and the chosen apps should be locked and show up in the folder. Ordinary folders should not get this cell.

FolderView lays out the apps of an open folder in a grid. setLockedAppsFolder only records a flag, and that flag makes the long-press menu unlock an app instead of removing it. Nothing in the grid starts adding apps. MainActivity already handles a result from ALActivity under ADD_APPS_REQ through addAppsToFolder, and that method already treats the launch_pp_locked_app folder name specially. So the picker path exists. The folder view has no entry point into it.

The plan is for setLockedAppsFolder to append a TextView when the flag is true. It shows the add_apps string and the ic_add_apps drawable on top, centred in black. Its click calls startActivityForResult on the context cast to Activity, passing isAddApps and the locked-apps folder name, so the existing result handling runs. The cast assumes the folder is always built with an Activity context. That probably holds because it sits inside MainActivity's desktop, but it is worth checking. The cell goes in as the last child, so it has to be appended after the app views. Calling the setter before the apps are shown would put it first, or it could be cleared by the method that shows the apps. I still need to check the call order in FolderMenu. If the setter runs twice, two cells appear.

Other files move with this. DesktopView now builds every folder, the locked one included, from FolderAppDao. addAppsToFolder stores the picked apps in the folder and, for the locked-apps folder, also locks them. Unlocking in k removes the folder entry too. A test should open the locked-apps folder, check that the last cell starts ALActivity with isAddApps and the folder name under ADD_APPS_REQ, and check that other folders have no such cell.